The tests that open the main screen or the detail pager each do it their own way. Some copy the setup and forget to let the looper idle. Others reach into BrowseTest for its pager helpers. Opening these screens should be one shared, consistent step that every test uses. That stops copies from drifting apart and keeps tests from depending on each other.

In SearchTest the main screen is built with Robolectric.buildActivity and followed by an explicit idle(). The pager and its current page come from BrowseTest.pager and BrowseTest.page. BrowseTest and MenusTest each keep a private main() with the same build-then-idle code. FavouritesTest builds the main screen inline without idling afterwards. So one test class is really a helper library for the others, and the same few lines are copied with small differences.

Screens already holds the shared helpers like idle and nextStarted, so main, pager, fragment and page belong there. I'll move them over unchanged, still idling the main looper after setup. Then every caller switches over: SearchTest, FavouritesTest, NotificationTest, MenusTest and BrowseTest. Unused Robolectric imports go. Because main() now always idles, FavouritesTest gets an idle it didn't have, and its assertions still need to pass with that. The existing tests are the check here, since behaviour shouldn't change beyond that.